The Robolectric tests have no single shared way to tap a view and let the app settle. Many test classes borrow MineFragmentOriginalTest.tap, which has nothing to do with the Mine tab. ReadingInputTest and HealthRecordTest each keep their own private click helper that performs the click and then idles. The result is that a test in one area depends on another area's test class, and the same little routine is copied in several places. Tapping should be a common test utility that every test reaches through the shared test support class, so each test class stands on its own.

Right now UserInfoActivityTest drives its screens through MineFragmentOriginalTest.tap. It taps the avatar entry on the main screen, the sex pickers, the save button and the header image. LoginTest, SettingActivityTest and MineWebActivityTest do the same. ReadingInputTest keeps a private click(Activity, int) that does findViewById, performClick and then TestApp.idle(1000). HealthRecordTest has its own click(View) that performs the click and idles for the same 1000. So the same "click then let the looper run" step exists in at least three copies. A good part of the suite leans on one feature's test class for a general utility.

The fix I want is a tap helper on TestApp, which already holds next, waitFor, idle, signIn and allowClicks. I'll call it everywhere, and use a static import where that reads better. It needs an (Activity, int id) form for the screen-level callers and a (View) form for HealthRecordTest, which passes views it has found inside fragments. I could instead keep the helper on MineFragmentOriginalTest and only delete the private copies. That would still make every test depend on the Mine tab's test class, so moving it is the better choice.

In UserInfoActivityTest this is a straight call-site swap. Nothing about what the tests assert changes. The idle after each click has to stay the same, or the toast checks in the validation loop will become flaky: they read ShadowToast.getTextOfLatestToast() right after tapping save. I still need to check the existing MineFragmentOriginalTest.tap body so that TestApp.tap behaves the same way. Then I'll remove the old helper, or forward it to the new one, once all callers move. While I'm in there, MineWebActivityTest's WWW, web and title helpers are general too and probably belong on TestApp. The existing tests are what pin this down: they should pass unchanged in behaviour.